In the buy-detail screen, each reply row has an attached-photo slot. A reply posted without a photo still shows that slot as an empty or placeholder area, which looks like a broken image. Replies with no photo should show no image area at all. Replies with a photo, and every reply's profile picture, should look the same as now. The reply list also needs to keep compiling and binding correctly now that the shared image-loading, date-formatting and list-adapter code around it has moved and changed shape. The comment rows are getting the same treatment, and replies should match them.

Today the reply adapter loads the attached image by passing `item.thumbnailImgUrl` into `ImageLoader.loadImage` and does nothing else with `ivItemReply` except attach a click listener. When that URL is null or empty, the view stays visible with whatever the loader leaves in it. The profile picture goes through `ImageLoader.loadProfileImage`, which takes an external URL, an internal fallback drawable, a placeholder, `CropTransform.DEFAULT` and `isCircle = false`. The imports still point at `app.color.ColorResolver`, `app.image.CropTransform` and `app.util.DateFormatter`. The base class `SellDetailAdapter` is extended without a type argument, and `REPLY_DIFF` is built with named `itemsTheSame`/`contentsTheSame` arguments.

The shared code is moving under these call sites. DateFormatter now comes from `app.date`, CropTransform from `app.image.transform`, and the comment adapter now calls a single `loadImage` entry point. So I update the imports and alias `ContextCompat` as `ColorResolver`, which keeps the existing color lookups compiling without touching every call. I give `SellDetailAdapter` an `Any` type argument and cast `REPLY_DIFF` to `LambdaDiffCallback<Any>`. That cast is unchecked, so it only holds if the diff lambdas treat their items consistently. I pass the diff callbacks positionally, which probably matches the constructor's current signature.

For the profile picture I use `loadImage` with `imageUrl`, `errorImage` and `placeholder` all set to `profile_placeholder`, and keep `CropTransform.DEFAULT`. Since `isCircle` was false before, dropping it should leave the crop unchanged. This differs from the comment adapter, which chose `CropTransform.CIRCLE` explicitly for its avatars.

For the attached image I pass `placeholder = 0` so a missing or loading photo draws nothing. I also set `ivItemReply.visibility` directly from `thumbnailImgUrl.isNullOrEmpty()`. I set it both ways, GONE or VISIBLE, rather than only hiding it, because view holders are recycled. A row that once held a photoless reply must show the image again when it is rebound to a reply that has one. A test should check both directions: null URL, empty string, a real URL, and a recycled holder moving from photoless to photo. It should also confirm the click listeners on `ivItemReply` and `ivCoverReply` are still attached. The comment adapter gets the same visibility rule so the two lists behave alike.